Several adapters and screens copy values into local variables that are used only once on the next line, for example the list returned by getData() before a loop. This adds noise to simple code. Inline these single-use temporaries across the affected classes, and keep behaviour exactly the same.

In ClassifyThirdAdapter, both resetData and singleChoose store getData() in a local `data` list and then loop over it straight away, clearing each item's check flag. The local adds nothing. getData() is called once either way, because the enhanced for evaluates its expression a single time. So I can iterate over getData() directly. The guard in resetData keeps working the same way: it still skips the loop and notifyDataSetChanged on an empty list. singleChoose also behaves as before and unchecks everything before it touches pos. That ordering matters for an out-of-range pos, and I am not changing it. After the edit the List import may be unused here, and that needs a look.

The same pattern shows up in sibling adapters and in several activities and fragments. There are single-use Observable locals, name strings and a cast, and I want them handled in the same pass. The cast in ClassifyFragment can only go if mContentAdapter's data is typed as MultipleClassifyContentEntity, and I still need to check that. Dropping the Observable locals in ClassifyTypeDialogFragment leaves the Observable and BaseEntity imports unused, so I remove them. Tests should pin down two things: resetData and singleChoose still clear every flag, and singleChoose still checks the chosen position.